CustomButton reads its background and title attributes by hardcoded positions 0 and 1, which silently breaks if the declared attribute order in the styleable changes. It should read them by their attribute identity, and the redundant View cast should be dropped too.

Right now CustomButton pulls mDrawableId with typedArray.getResourceId(0, -1) and mTitleText with typedArray.getString(1), trusting a comment that these indexes follow the declaration order in R.styleable.CustomButton. That coupling is fragile. Someone reordering or inserting an attribute in the declare-styleable would swap the background and title reads without any compile error. The generated constants R.styleable.CustomButton_buttonBackground and R.styleable.CustomButton_buttonTitle already encode the right indexes, so using them removes the need for the comment and makes reordering harmless. The -1 default for a missing background stays as is, so the layout's own background still wins when the attribute is absent.

While here, the (View) cast on findViewById for containerView is pointless and can go. The TextView cast on contentText stays. This sits alongside similar tidy-ups, like the redundant local in ThemeStorePagerAdapter.getPageTitle. A test should inflate a CustomButton with both attributes set and check the title text and background resource. It should also inflate one without buttonBackground and check the default background is kept.